In the resource pack screen, two things go wrong with the selected list. Clicking the left edge of a selected pack's drawn remove button does not always remove it. And if I clear the selection and open the New Folder dialog, the game's saved packs come back. Cleared choices should stay cleared.

Right now the screen's init calls loadInitialSelectedPacks whenever selectedPacks is empty. Init runs again when we come back from the New Folder dialog, so a selection the user has emptied on purpose looks the same as "never loaded". It gets refilled from the game's current packs. I could test isOpeningSubDialog instead, but init also runs on a resize, which would hit the same problem. So I'll add a selectionLoaded flag and read the game's selection only on the first init. The remove-button mismatch probably comes from getSelectedListWidth returning columnWidth rather than the selected list's own width (func_148139_c). The hit area then may not line up with where the button is drawn. Returning the list's real width should fix it.

SelectTest should click Zeta right at the left edge of its remove button and check that Zeta's row disappears while Alpha stays. Then it should press Done and reopen the screen. After that it clicks Alpha, opens New Folder, returns, and asserts that no selected row is drawn at all.